The view binders spell out the destination type at every castView call, either as an explicit type argument or as a cast, and each one carries a matching widget import. That is redundant noise that has to be kept in step with the field types. Make the bindings rely on inference from the assigned field and drop the imports that are left unused.

In the SettingsFragment binder, the checkNotifications view is cast through finder.<CheckBox>castView, and CheckBox is imported only for that call. Other binders do the same thing, some with a type argument and others with a plain cast such as (Toolbar). castView is generic, so when its result is assigned straight to a typed field like checkBoxNotificaiton, Java can infer the type from that field. The explicit type only repeats what the field declaration already states, and it pulls in an import. Removing it leaves the runtime behaviour as it is. The unchecked cast happens at the same point whether or not I name the type, so a wrong view type still fails when the field is assigned.

The CompoundButton import has to stay, because the listener code still casts to CompoundButton and uses OnCheckedChangeListener. Only the CheckBox import goes. I apply the same cleanup across the other binders so they all read the same way. A compile check is the real test. It should also be confirmed that binding still fills each field and that the checked-change listener on checkNotifications still fires.